Unit tests cannot reach the internal state of DebugEventsPresenter, which holds its view, the last loaded view state and the current chat id. The same holds for several similar classes. Tests need to read and set this state directly so they can check behaviour such as log text before and after a load, without going through reflection or public API changes.

Today DebugEventsPresenter keeps view, viewState and currentChatId private. viewState stays null until a load succeeds and feeds the shared log text. A test therefore cannot seed a state or check what was stored after a load. The same pattern shows up across the codebase: presenters, CallPlateComponent, AttachmentLoader, EventBuffer and others keep private fields and helpers that their doc comments describe as having testable edge cases. I want the narrowest widening that a same-module test can see, so I make these members internal, not public. That keeps them out of other modules. I am not adding test-only accessors or reflection, and I am not changing any logic.

The view stays a constructor property passed to DebugFragmentPresenter. Its visibility change does not touch the superclass call. searchSubject and disposables stay private. A test should pin down a few things. Before any load, viewState is null. After a successful load it holds the result. Setting currentChatId directly is reflected in whatever later work reads it, which probably means the load path and still needs a look.